When the app's payment-result handler throws while handling a successful result, it gets called a second time with a failure code "01". A payment that succeeded is then also reported as failed. Each payment start should deliver its result at most once, even if the handler throws.

In onActivityResult, the pending paymentCallback is copied into a local and invoked with the parsed Response. The field is cleared only after that call returns. If the handler throws, the clearing never runs. The catch block still finds paymentCallback non-null and invokes it again with Response("01"). The existing comments even admit this: the callback is cleared only "after a successful call".

The simplest fix is to clear paymentCallback before invoking the local copy. Then the catch block only invokes the callback for failures during parsing, when a callback is still pending. An exception thrown by the handler itself is just logged via console.error. I prefer this to wrapping the call in its own try or adding a delivered flag. Both of those duplicate state the null check already tracks. I also need to reword both comments to match the new behaviour.

A test should run one normal success, then start a second payment whose handler throws on success. It should assert that the recorded codes are exactly "00", "00", with no trailing "01".